When the first operation in the OSPF control-link query has no outputs, merging the separately queried local control interfaces fails, because each extra interface is built by cloning that operation's first output. The merge should skip that case instead of failing.

Right now, after queryLocalControlInterface fills ctrlIfOutputs, the only guard before merging is that ctrlIfOutputs is non-empty. The comment already assumes operation 0 has at least one output. The code then reads its output array, starts i at its length and grows the array. Each added entry is a clone of element 0. If operation 0 returned nothing, element 0 does not exist, and the clone probably throws an index error or works on a missing value. That happens whenever the board has no ordinary outputs but does report control interfaces.

I'll widen the existing condition so the merge also requires ((Operation) operationList.get(0)).getOutput().length > 0. If either side is empty, the whole block is skipped. I prefer this to building a fresh Output by hand, because the clone carries fields I don't want to rebuild. I'll reword the comment so it states this as a condition rather than an assumption.

If the operation has no outputs, the control-interface results are dropped. I'm accepting that as the behaviour here. The guard still assumes operationList has an element at index 0, and whether that always holds still needs a look.

A test should cover two cases. With operation 0 empty and ctrlIfOutputs non-empty, the call should not fail and should leave the outputs unchanged. With operation 0 having one output, the array should grow by the size of ctrlIfOutputs as before.